The activity state action in app.di still depends on unclearly named helper types, n4.a_2 and a4.G_2. It toggles a `ready` flag and routes back presses through the view model's dispatch. It should rely on standard Kotlin function types. It should clear the splash-screen keep flag and send back presses through the activity's standard back-press handling, so that registered back callbacks behave as expected.

ActivityStateAction is a tagged callback. Tag 0 clears `intentState`. Tag 1 sets `activity.ready` to false. Any other tag dispatches `BackPressed.INSTANCE` to the activity view model. It implements the unclear interface `n4.a_2` and returns `G_2.a` as its unit value. That reads like a no-arg function returning Unit, so I'll implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. The `invoke()` signature stays as it is. Callers that pass this action where a `() -> Unit` is expected should keep working, but the construction sites still need a look.

For tag 1, the flag that matters is the one the splash-screen keep-on-screen condition reads, so I'll set `keepSplashOnScreen`. MainActivity must expose that field, and the old `ready` field probably needs renaming or removing there. For the default tag, I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than dispatching to the view model. That way registered OnBackPressedCallbacks, and the default finish when there are none, handle the press. A test should check each tag: 0 nulls intentState, 1 clears keepSplashOnScreen, and any other value reaches the back dispatcher. Each case should return Unit.INSTANCE.